The header diff callback keeps the list it compares against in a field named `val$newItems`. The name is unclear and looks unlike the rest of the code. The field should have a readable name that says what it holds, so the callback is easier to follow and maintain.

Right now `HeaderDataTypesDiffCallback` keeps the constructor's `comparedItems` argument in a public final field called `val$newItems`. `contentsMatch` reads the new row from that field and checks its `type` against the row at `oldIt` in `adapter.items`. The name is confusing because the constructor also has a separate `newItems` parameter that goes to `super`. A reader could easily think the field holds that list, when it actually holds `comparedItems`. I'm renaming the field to `comparedItems`, the same as its parameter. That keeps the field public and final and leaves the comparison exactly as it is. `GiftCodeDiffCallback` has the same odd field, so I'm renaming it there too for consistency.

This is a rename only, so behaviour does not change. `contentsMatch` still reads old rows from the adapter's live list, which means it is valid only until `updateItems` clears that list. That limitation stays as it is. The field is public, so I still need to check whether any other code reads `val$newItems` and update those references. A test only needs to confirm that `contentsMatch` still returns true for matching types and false for different ones.